E-money screens have no common way to get a test-supplied view model, read the stored retailer e-money activation date, or navigate with options without crashing once the screen has been left. The shared fragment base should provide these so every e-money screen behaves the same way.

The base fragment only offers viewModel() as a getter, plus a helper that navigates only when the current destination has the requested action. Subclasses that need to inject a view model, for example in tests, have no setter. They have no shared path to the stored activation date, and calling NavController directly with options skips that guard. I want thin members on the base class rather than new helpers in each screen. The setter assigns the existing viewModel field, which is probably a var or lateinit. The preferences accessor builds AppPreferences from the fragment context. The activation date is read through getEmoneyRetailerActivationDate. The NavController extension delegates to navigateSafelyWithOptions, so it keeps the same guard.

There are edge cases. When the fragment is detached, the context is null, so the accessor returns null. The date itself may also be null, so callers must handle both. Subclass call sites that use NavController directly still need a look so they can switch to the guarded call. Tests should check three things: the view model passed to the setter is the one viewModel() returns, navigating with options does nothing when the action is missing, and a detached fragment yields null preferences.